The medal-message flow has no screen-level test. When someone opens a medal message's detail and taps its action, the medal sheet should show the medal name and description the backend serves, and its close control should dismiss it. Right now a regression here could slip through unnoticed.

CommonScreensTest already drives screens through Robolectric: it signs in against the fake backend, builds an activity, waits with settle, and checks rendered strings with visibleText. I want one more case in that same style. It starts MsgDetailActivity with messageId "1106", which is probably a medal-type message in the test fixtures, and waits for the detail to load. Then it clicks tv_submit and looks up the fragment tagged "BottomMedalDetailDialog" in supportFragmentManager. I cast that fragment to DialogFragment rather than to a concrete class, so the test only leans on the tag and the public dialog contract.

The test should pin two things. First, the sheet's view shows both "Sample medal name" and "Sample medal description", which confirms the served detail reached the UI. Second, clicking img_close removes the sheet, so isAdded becomes false. I still need to check that the fixture for 1106 serves those strings and that img_close resolves to the right layout through the test's R import. No production code changes.